The shop screens still hold leftover statements that do nothing. A long-press handler calls getId and throws the result away, and a network callback creates a Shop object that is never used. We want these dead statements gone so the long-press and refresh code reads plainly, while behaviour stays the same.

In ShopActivity the onLongClick handler shows a Toast built from listofMyFriends.get(position).getId(). It then calls getId() a second time as a bare statement and ignores the result. In the response handler, once listFoodModel is non-null, the code builds bookList and then evaluates `new Shop()`, and nothing holds on to that object. Both statements are probably debugging leftovers. Their only effect is a wasted call and an allocation. The sibling search activities have the same pattern, as an unused `final int id` or an unused `porProp2`, so I'm cleaning those too to keep the screens consistent.

I'm deleting the statements rather than wiring them into something, because nothing downstream reads them. A Shop constructor with side effects would change this, so that still needs a quick look. The Toast text, the ordering of deleteOldcntactme(String.valueOf(areaId)) after the null check, and the per-area replacement must stay exactly as they are. A test should pin the long-press Toast message and confirm that only the current area's rows are replaced after a non-null body.